In PartsTabActivity, the list of part groups received through the "groupList" intent extra is stored in a field named `testList`. The name reads like leftover test scaffolding and hides what the field actually holds. Readers have to trace the intent to learn that it is the real group data behind the tabs. Rename the field so its name matches the extra it carries. Behaviour must not change.

Right now the activity reads the serializable "groupList" extra into a private field called `testList`. It then loops over it twice. The outer loop picks entries whose level equals "1" and uses each one's name as a tab's top name. The inner loop collects every entry whose pId equals that top entry's id into the tab's group list. The logic is fine, but the field name suggests throwaway or test data. It also no longer matches the extra key, even though the comment above the assignment already calls the data "groupList". Renaming the field to `groupList` lines the code up with the intent key and that comment.

This is a pure rename. The cast, the extra key, the nested loops and the `equals` calls on level and pId all stay as they are. The existing null assumptions, noted in the comment, are therefore not touched. Since the field is private, the only uses to update are inside this class, in the assignment and the loops, and I'll check the rest of the file for any other reference. There's no new behaviour to test. Building a tab list from a sample group extra should give the same tab list before and after the rename.